When two requests to change the scheduled pause overlap, their server replies can be written to the local store in whatever order they finish. A slower, older reply can overwrite a newer one, and observers then see a stale pause. The stored pause should always reflect the most recently issued request.

Today the repository waits for the logged-in driver, runs the supplied action with `driver.driverId`, maps the reply through `RecordingPauseScheduleResponse::toEntity`, and calls `scheduledPauseDao.replaceScheduledPause`. Nothing orders concurrent callers. If two calls overlap, each network round trip finishes independently, and whichever store runs last wins, even if it belongs to the earlier request. Observers only read the local store, so the wrong order is what they see. If the request throws, nothing is written, and I want to keep that.

I'll hold a `Mutex` in the repository and run both the request and the store inside `withLock`. Locking only the store would not help, because the reply order would still decide which write lands last. Serializing the whole request-then-store pair makes writes follow the order callers take the lock. That is close to call order, though not strictly guaranteed. I'll leave `awaitLoggedIn` outside the lock so a logged-out wait does not block others. If an action throws, `withLock` still releases the lock. A test should start two overlapping requests, have the first reply come back later, and assert that the stored pause matches the second request.